The out-of-stock recommendation dialog in the cart has an adapter, but nothing feeds it the recommended items that should replace the unavailable ones. The dialog needs to receive that list and update itself with it, following the view's lifecycle, so users actually see the alternatives.

Right now CartOosRecommendationFragment holds a nullable UniversalAdapter and a buttonData. Its only observed state is overlayLD, which goes through LiveDataObserver with id 10 from onViewCreated. There is no observable holder for the recommended items, so whoever loads them has nothing to post to. Other screens are getting the same fix: GenericBottomSheet and ZomatoMoneyIntroPageFragment each gain an itemsLD observed through LiveDataCallbackRouter. I'll match that here with a MutableLiveData of a nullable List<UniversalRvData>, observed with viewLifecycleOwner so updates stop when the view is destroyed.

The router is dispatched by the id 13. It probably needs an entry for this fragment that hands the list to the adapter, something like GenericBottomSheet.onItemsChanged, which turns a null list into an empty one. I still need to check that routing entry. I also need to check whether this dialog's adapter is ever attached to a RecyclerView, since it starts as null. A test should post a list and confirm the adapter shows it, then post null and confirm the dialog clears rather than crashes.